When the teacher's platform stream (play mode "1") is removed while it is playing, the student app still reports the teacher as on the platform and keeps reading that stream's volume. The teacher should leave the platform and volume updates should stop.

Right now, removing a stream from playingStream marks the info as not playing and not needing play. For modes "1" and "2" it also hides mVedioView. Then it drops the entry. The platform flag and teacher volume polling are normally ended in the SDK's stop-play callback. That callback only does so for a stream it still finds in playingStream. Because the entry is already gone when the callback arrives, nothing clears the flag and the poll keeps running.

I'll end both right here, inside the existing mode "1"/"2" branch, the way the callback would for a known stream. teacherOnPlatForm(false) goes only to mode "1" and only when notifyBack is non-null. stopUpdateTeacherVomume() runs for both modes. Keeping the entry until the callback fires would be messier, because the removal path clears play state immediately anyway.

A test should play the teacher's stream, remove it, and check two things: onPlatform ends with false, and no further volume readings arrive after the removal.